The token endpoint accepts only the password, client_credentials and refresh_token grants. Any request with grant_type=authorization_code fails with unsupported_grant_type. A browser login that finishes and sends a code to the client's redirect URI is therefore useless, because the client has no way to trade that code for tokens. The endpoint needs to redeem authorization codes. It should check that the code belongs to the calling client and realm and was issued for the same redirect_uri. It should honour PKCE when the request carried a challenge. It should return the usual token response, including an ID token carrying the nonce.

Right now the handler rejects a missing grant_type and checks the value against a fixed list of three grants. It then authenticates the client through ClientAuth and dispatches on a switch that builds the response map through TokenManager. The result gets CORS and no-store headers. Nothing exists for authorization_code, so the browser flow, whose login pages and cookies are being added elsewhere, has no endpoint where its codes can be redeemed.

The codes and pending logins live in the authentication sessions cache behind AuthenticationSessionManager. Its Code record carries the realm id, client id, user session id, user id, redirect URI, scope, nonce and the PKCE challenge and method. I redeem through AuthenticationSessionManager.useCode rather than a plain lookup. A code is meant to be one-time, so consuming it on first use is the natural contract, and a replayed code then just comes back null. I add authorization_code to the allowed list and give it its own case that yields through the same tokenResponse path as the other grants. That way the headers and the response shape stay the same.

The checks follow the usual OIDC error wording. A null code, or one from another realm, gets invalid_grant "Code not valid". A code for a different client gets "Auth error". A redirect_uri that differs from the one stored gets "Incorrect redirect_uri", and that comparison is exact string equality. After that I load the user session through UserSessionManager.getValidSession and then the user. If the session is gone, the user is missing or the user is disabled, the answer is "Session not active". The call passes the code's scope and nonce and true as the last argument. I expect that flag to mean an ID token is included, but I still need to check it in TokenManager.

PKCE is only enforced when the stored code has a challenge. A client that sent none can redeem without a verifier, so whether public clients should be forced to use PKCE stays a separate policy question. Verification goes in a small nested Pkce helper rather than a separate class, since nothing else needs it yet. The verifier has to match the RFC 7636 character set and the 43 to 128 length. "plain" compares the strings directly. Any other method, including a null one, is treated as S256: a SHA-256 hash of the ASCII bytes, base64url-encoded without padding. The authorization endpoint should probably default or reject unknown methods when it records them; that needs a look there. A missing SHA-256 algorithm is a platform fault, so it becomes an IllegalStateException.

One ordering point matters. The code is consumed before the client and redirect checks run, so a request that fails those checks still burns the code. That is acceptable and probably preferable to leaving the code usable for a retry.

A browser-level test should run the whole flow. It fetches the login form with an S256 challenge and nonce, checks that a wrong password gets 401 with the error text, and that the correct password gets a 302 with a code. It then exchanges the code with the verifier and redirect_uri. After that it should pin down that redeeming the same code again fails, and that a wrong verifier or redirect_uri returns invalid_grant. It should also confirm that the ID token carries the nonce and that SSO and prompt=none reuse the cookie session.